The payment-method frame container binding does not react when the plugin view model is assigned generically by variable id, for example from an included layout or a generic binder. As a result the container's visibility is never bound. It should accept the plugin view model that way and read visibility from the plugin's current state accessor.

Today FrameContainerBinding2 only gets its view model through a direct setViewModel call. It does not override setVariable, so any generic assignment using BindingIds.pluginViewModel is ignored and nothing in the container rebinds. The other plugin bindings in this set, the list item, the card click, the percentage card and the toggle card, are getting setVariable overrides, so this one should behave the same way. I'll make setVariable route BindingIds.pluginViewModel to setViewModel, cast the value to PaymentMethodPluginViewModel, and return true. Any other id returns false, because this binding has only the one variable.

executeBindings still reads pluginViewModel.getStateHolder(). The list item binding now reads getSummaryState(), so this one should switch to that too. The cast to PaymentStateViewModel stays, so a state of another type still throws ClassCastException. A test should check that setVariable with the pluginViewModel id returns true and that visibility then follows the LiveData. It should also check that an unrelated id returns false.